The quick controls fragment uses local names that hide what they hold. There is a boolean called `b` for the play state, a field `songChangeListener` that only reacts to song removal, `tmpObject` for the song being dragged in the queue, `position` for a drag offset fraction, `bitmap` for a blurred Drawable, and a bare `i` for the queue position in `updateState`. These names make the handler, drag and blur code harder to read and easy to misread during review. Rename them so each name says what it holds. Behaviour must not change.

The fragment's message handler reads the bundle for two cases, "playing song changed" and "play state changed". Both put the "playing" flag into a local `b` and then pass it to `updateState`. Further down the file, the fallback image loaded when artwork fails to load is also named `b`, this time as a Bitmap. So `b` means two different things in one file. `updateState(boolean isPlaying, int i)` has a doc comment that has to explain `i` is the queue position. A good parameter name would make that sentence unnecessary.

Several other names don't match their types or roles. `songChangeListener` is a `SongLibrary.SongRemovedListener`, and it is registered with `addSongRemovedListener` and removed with `removeSongRemovedListener`. "Change" suggests a wider scope than it has. In the drag handler, `position` is `totalDragY / albumBg.getMeasuredHeight()`, and the comment above it calls that value an offset. It is then passed to `smoothSlideTo`. The blur task holds a Drawable in a variable called `bitmap`, and `showBlurredArt` takes a parameter called `bitmap`. Readers would reasonably assume a Bitmap. In `onItemMoved`, `tmpObject` is the Song2 taken from the adapter before it is removed and reinserted. `setSlidingPanel` takes `mslidingLayout`, which uses a member-style prefix on a parameter.

I'm doing pure renames and leaving the code structure alone. I could pull the duplicated bundle parsing from cases 9 and 16 into a helper, but that changes structure and belongs in a separate change. The new names are `isPlaying`, `fallback`, `songRemovedListener`, `movedSong`, `offset`, `blurred`, `slidingLayout` and `queuePosition`. Using `isPlaying` inside the handler also matches the parameter name of `updateState`, so the call reads cleanly. In `updateState` the doc comment loses its "i is the queue position" clause. The rest of the comment stays: the value may be -1, `snapToPosition` then does nothing, and the progress chain is cancelled and only restarted while playing.

I need to check for shadowing and collisions. Inside the handler cases, `isPlaying` is a local, and I still need to confirm there is no field of that name whose use I would accidentally redirect. Within those case blocks the only reads are the ones I am renaming. `onMetaChanged` already uses `isPlaying` as its own parameter, and that stays separate. `offset` in the touch handler must not clash with another local in the same method. The variable is declared inside the `if` block, so it should be fine. `blurred` replaces the old name in both `blurBitmap` and `showBlurredArt`, which are separate scopes.

Each rename must reach every use. The listener field is used in three places: the declaration, registration in the setup path, and unregistration in teardown. If I miss one, the build fails. If I somehow leave a stale reference to the old field, the build would fail, so I'll search the file for `songChangeListener` afterwards. `updateState` is public. Renaming its parameter does not affect callers, but I should probably check whether any other class reads the field name by reflection. That seems unlikely for a listener field, but I'll look.

A test should pin down that behaviour is unchanged. When the handler gets a "playing song changed" message, `updateState` should receive the same flag and position as before. A song removal should still reach `queueAdapter.removeSong` after registration and stop after teardown. Dragging past the 150 threshold should still call `smoothSlideTo` with the drag-to-height ratio. A null blur result should still leave both backgrounds untouched. Compiling cleanly is most of the verification, and a quick manual pass through play, pause, reorder and the panel drag covers the rest.